Several screens let the user pick an address from suggestions: start call, transfer, start conversation, add participants and schedule meeting. Each one repeats the same setup: attach the suggestions list to its RecyclerView, narrow it as the user types in the search field, and show the full list at first. These copies could drift apart. Each screen should wire up its suggestions with one call, and the behaviour should stay the same.

In ScheduleMeetingFragment, I currently build an AddressSuggestionsAdapter around viewModel.participants::onAddressClicked. I find the suggestions RecyclerView and give it a LinearLayoutManager built from requireContext(), then set the adapter. I add a TextWatcherAdapter on the search_bar EditText that calls filter with the current text. Last, I call filter("") so the unfiltered list appears at once. The start call, start conversation, conversation info and transfer fragments repeat the same steps. Only the callback and the views differ. The adapter's own header comment also still lists just the start call, new call and transfer screens.

I'll move those steps into the adapter as showIn(RecyclerView list, TextView search). Each screen then makes one call with its callback, its list and its search field. The layout manager takes list.getContext() instead of the fragment's context. For a view in this fragment's hierarchy that should be fine, but I'll check it. Taking a TextView rather than EditText is enough for addTextChangedListener. Once the block is gone, the LinearLayoutManager, RecyclerView and TextWatcherAdapter imports can go from this file. EditText stays, since search is still declared. A test should confirm the full list shows with an empty search, narrows as text is typed, and that tapping an item still reaches onAddressClicked.